When an Alice audio session fails to start, the failure is meant to go through the kind-19 action, but nothing builds that kind and the dispatcher would throw for it. Failed starts should reach their handler. Separately, resetting a playlist's index should use the playlist's state holders in their current form.

Today DispatchingFunctionRest keeps id19, which turns an audio sink error into the session's start failure, and the class comment says nothing builds it. DispatchingFunction's case 19 throws an IllegalStateException saying the kind waits in DispatchingFunctionRest. AliceAudioSession.acquire maps a failed outcome through a BoundAction with byte 19, not through DispatchingFunction. So the failure path never reaches id19. I want acquire to build a DispatchingFunction with kind 19, and case 19 to hand the receiver to a new DispatchingFunctionRest(target).id19. The comment should then say acquire builds it. Leaving BoundAction in acquire would keep the body unreachable. Keeping the exception would make every failed start crash.

PlaylistState's fields are probably MutableStateFlow now, as DialogueTranslationPresenter sets loadingState, errorState and progressState with setValue. So id24 should call indexState.setValue(-1) in place of update(null, ...). A test should pin two things. First, a failed acquire returns the mapped failure and does not throw. Second, id24 leaves the index at -1.